Each Robolectric screen test in the suite cleans up after itself with its own @After hook that idles the main looper so refresh animations end. Some also close their screens and some don't, and the idle time differs from test to test. Leftover activities and frames can leak into the next test. Every test should get the same cleanup without repeating it.

Right now ProductReserveListActivityTest has an @After settleAnimations that idles the main looper for two seconds. It builds its activity with Robolectric.buildActivity(...).setup().get() and never destroys it. Siblings differ: some call Screens.closeAll() before idling, FragmentHostTest idles one second and destroys its host controller, and ProductTeamUserDialogTest only idles. This copy-paste drift is the real problem. A test that forgets to close, or idles too little, leaves a live screen for whatever runs next.

I'm routing every activity start through Screens, using open(class, intent) here and setUp(controller) where a test needs the controller. That way the started screens are probably tracked in one place, and closing and settling them can probably happen once from a shared hook, likely in ShopTest. That needs checking before I drop this file's @After, its org.junit.After import and its Robolectric import. The settle() call in open() stays, because it waits for the first autoRefresh load, not for teardown. A test should pin down that a screen opened in one test doesn't survive into the next.